In NluServiceClientManager, the code that binds to the NLU engine service names its component and intent as if they were for a callback, which misleads readers about what they are for. The names should say that these bind the engine service, with behaviour unchanged.

The method logs the engine type, then builds a ComponentName from engineType.getPackageName() and getServiceName(). It puts that into an Intent and passes the intent to context.bindService with mConnection and BIND_AUTO_CREATE | BIND_IMPORTANT. If the bind succeeds, it sets isServiceBound. The variables are called callbackComponentName and callBackIntent, but nothing here is a callback; the intent only binds the engine service. Anyone reading it could think a separate callback channel is being set up. I'll rename them to componentName and bindIntent, which say what they are.

This is a rename of two local variables and nothing else. The flags, the connection object and the success handling stay exactly as they are. Because the variables are local, I only need to update their uses within this block, and no other files change. No new test is needed beyond checking that the code still compiles and that binding still works the same way.